When the dynamic tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its pager comes back empty and neither the square page nor the attention page shows. The rebuilt tab should show both pages again, as it did the first time.

In DynamicFragment's view setup, a new fragments list is made on every call. A child page is only added to that list inside the null check that creates it. The first build adds both Dynamic_square_Fragment and Dynamic_attention_Fragment. After a detach and attach, both fields are already set, so nothing is added and FragAdapter gets an empty list. The fix is to keep creating each page only once but always add the existing instance to the fresh list. Recreating the pages on each rebuild could also fill the list, but it would fight with the child fragment manager, which probably still holds the old pages.

The test should get the tab through FeedData.feedTab, detach it and reattach it with commitNow, then check that the vp_contain adapter reports a count of 2. Alongside this, the actionStart launchers build Intents that target fragment classes, which cannot be started as activities. They should open IndexActivity and switch to their tab. IndexActivityTest covers that.